The e-goods fragments no longer match the shared base fragment and navigation host contract. They use an older debug flag name and an older navigation callback, and some use an unclear bus import and event-bus class. As a result the e-goods screens do not compile against the current app code. They need to be brought back in line so the feature builds and behaves as before.

In EGoodDetailsFragment, onPageChanged logs when debugEnabled is set. It then updates the tab colours and, when the selected page has a URI, passes it to navigationListener.navigateTo. The base fragment and host interface now use DEBUG and onFragmentInteraction instead, so these references are stale. Other e-goods fragments show the same mismatch: navigateTo, and a navigator with sendUri and openFragment, against navigationListener with onFragmentInteraction and showFragment. Some also have an unclear bus annotation that should be Otto's Subscribe.

I will do a straight rename to the current API and leave the logic as it is. Pages without a URI still cause no navigation, and the null check on navigationListener stays. Adding an adapter method on the host would be the other route, but it would keep two names alive for one thing. The remaining e-goods files probably need the same treatment. A test should check that selecting a page with a URI sends exactly that URI to onFragmentInteraction, and that selecting a page without one sends nothing.